The shared mapper that turns authentication failures into error codes has a vague name that says nothing about its job. It should carry a clear, descriptive name, so the sign-in wizard can get its own mapper built on it without confusion.

Today RegistrationInteraction takes a DomikRequester, an errors dependency typed as CommonErrors, and an onSuccessReg callback. PhonishAuthInteraction, AuthInteraction and SmsRequestInteraction take the same dependency. UrlRestoreInteraction and ChangePasswordUrlInteraction each build a CommonErrors() on the spot and call exceptionToErrorCode. The name hides the class's purpose. It also clashes with the wizard-specific subclass I want, which adds checks for fatal track errors, action-required codes and message errors.

I am renaming the type to AuthErrorMapper everywhere instead of adding a typealias, so no two names for the same class linger. Behaviour should not change: each interaction that takes the mapper through its constructor still does, and a DomikErrorMapper can be passed in because it is a subclass. Every import, and probably the dependency-injection wiring that builds these interactions, needs updating. A test should confirm that RegistrationInteraction still maps a given exception to the same error code as before.